In the alarm record list, an entry with no picture path sometimes shows another record's picture. This happens when the item view is reused while scrolling. An entry without a picture should show no image, so users don't mistake which alarm a photo belongs to.

When I bind a row in getView, I take the record at the position. If getLogPicturePath() is non-null, I hand the first path to the application's image loader along with holder.iv_alarm_record_img. If it is null, nothing touches the image view at all. The holder and its views are recycled between positions. So a row that previously showed a record with a picture keeps that bitmap when it is rebound to a record without one. That is the wrong image I'm seeing.

The fix is an else branch that calls setImageDrawable(null) on iv_alarm_record_img. I also update the comment, which currently says the view is left untouched. I could instead clear the view before every bind. That would blank the image briefly even when a load follows, and the loader probably manages the view itself in the non-null case. So I clear only in the null branch.

One edge case still needs a look. The path array may be non-null but empty, and that case goes to the loader unchanged.

A test should bind a row with a picture, then rebind the same holder to a record with a null path. It should check that the drawable is null.